The view binding classes look up their child views through a helper in app.keyinput, ComposeUtils, rather than the standard view binding library. We want them to use the library's own child lookup, so this layout code stops depending on an unrelated input/compose package.

Today AdapterListWithToolbarBinding's bind looks up R.id.list with ComposeUtils.findChildViewById(id, rootView) and casts the result to ListView. If the lookup returns null, it breaks out of the missingId block so the id can be reported. The other binding classes do the same lookup for their children: dialog, category item, description, pin-grid, refine item and further-breakdown bindings. The helper lives in app.keyinput, which has nothing to do with layouts. The androidx view binding library already offers ViewBindings.findChildViewById, with the root first and the id second.

I'll switch the import and swap the argument order at each call. The cast, the null check and the missingId flow stay as they are. Whether ComposeUtils then has any callers left still needs a look. A test should check that bind still returns the ListView when it is present, and that it still fails with the missing id when it is absent.